Looking up Hilt entry points goes through a pass-through method on KotlinDetector. That class is meant for view-model factory and database helpers, and the detour makes the Hilt wiring harder to follow. The generated activity and fragment base classes should get their entry points from Hilt's own API. Factory lookup and the fallback behaviour must stay the same.

Right now Hilt_HomeActivity's getDefaultViewModelProviderFactory calls KotlinDetector.get(this, DefaultViewModelFactories.ActivityEntryPoint.class). That method does nothing but forward to EntryPoints.get. It then passes getActivityViewModelFactory() into KotlinDetector.getFactoryFromSet. If that returns a non-null factory it is used, and otherwise the superclass factory is used. The wrapper adds no behaviour, so I'll call EntryPoints.get directly here and import dagger.hilt.EntryPoints. I'll leave getFactoryFromSet and the null fallback as they are.

The same call pattern exists in Hilt_SplashActivity and in Hilt_PlayerFragment, which uses FragmentEntryPoint. All of them move in the same step. That lets me delete KotlinDetector.get and its EntryPoints import. Before deleting it, I'll search the project for any other caller of KotlinDetector.get, because a missed one breaks the build. No test is needed for the behaviour itself. A build that compiles, plus each screen still getting its Hilt-provided view-model factory, is what to confirm.